Several Robolectric UI tests each build their own throwaway Cicerone navigator to capture router commands, and each has to remember to drop the commands that earlier tests left pending. This duplicated boilerplate is easy to get subtly wrong. We want one shared way to record the routes a test triggers, starting clean, so the tests read simply and can't pick up leftovers.

In LaunchActivityTest, startedBy() sets an anonymous Navigator on RouterHolder.routerState that appends every applied Command to a local list. It then clears that list, because setting a navigator flushes the commands earlier tests left pending. After that it calls StartupNavigator.openStartScreen, idles the main looper, removes the navigator, and casts the single recorded command to Forward to get an ActivityScreen intent. The onboarding, SUDIR and portal-list tests repeat the same navigator-plus-clear pattern. The clear step is easy to forget, and when it is missing, the "single command" assertions fail depending on the order tests run in. So I'm pulling this into a shared recordRoutes() helper in the ui test package. It installs the recording navigator, discards the flushed backlog, and returns the live list, which callers can still clear, as the SUDIR test does.

This file then only needs to swap the local list for routes, import recordRoutes, and drop the Command and Navigator imports. removeNavigator() stays here, because the helper only attaches; detaching is still each caller's job. What has to stay true is that routes.single() sees exactly the Forward produced by openStartScreen and nothing from earlier tests. The existing start-screen assertions on the resulting intent should keep checking that unchanged.